The ad manager reads the user's gender as raw numbers (1 for male, 2 for none). The user model now exposes gender as a named value, so the ad targeting should follow it. Targeting must stay the same: no gender means nothing is sent, male sends "male", anything else sends "female".

Right now the ad request builder in GoogleAdsManager filters `currentUser?.gender` with `takeIf { it != 2 }`. It then sends "male" when the value is 1 and "female" for anything else. Those integers are magic numbers. The user model's gender now has named values, probably an enum on `User`, so comparing against 1 and 2 no longer type-checks and is not readable. I'll compare against `User.Gender.NONE` and `User.Gender.MALE` and import `User`.

I'm keeping the same structure instead of switching to an exhaustive `when`. The current rule is that any non-none, non-male value maps to "female", and I want to keep that exactly. The comments need updating to use the named values. The postal code targeting is untouched. Other callers of the user model are adapting to its property-style accessors as well. A test should cover three cases: NONE sends no gender key, MALE sends "male", and any other value sends "female".